On a new action row in the action editor (one with no saved task yet), a record may already have been built for the row. Flipping the completed or visible switch afterwards only updates the row, not that record, so the record keeps stale switch values. The record should follow the switches the way it follows the typed name and note.

Today ToggleCheckListener writes the switch value through item.setEnabled for kind MARK_COMPLETED and through item.setVisible for every other kind, and nothing else. A new row that has no task can still carry a detailTask, the record built for it earlier. The editor now reuses item.task, or failing that item.detailTask, when it builds, so this record is expected to stay current. Its isEnabled and isVisible fields never hear about later switch flips. For the name field and the date, the change writes straight onto detailTask. For the note and the reminder switch, it rebuilds the record with buildActionRecord. A direct field write keeps this listener light and matches NameTextWatcher.

The write happens only when task is null and detailTask is non-null. A saved row gets its task built when it is saved. A row with no record yet is left alone. I still need to check that setEnabled and setVisible don't already reach detailTask.

A test should flip each kind on a new row that holds a detailTask and check that the matching field follows the switch. It should also check that a row with a task, or a row with no detailTask, leaves detailTask unchanged. I should also update the class comment.